When a rule fires its alarm, only the phone rings. A paired watch never hears about it. Stopping from the watch only clears the watch-side idea of which rule is active, so the phone keeps ringing and vibrating until someone picks the phone up. The wanted behaviour: the alarm of a rule also rings on the watch, and the stop command sent from the watch ends the alarm on the phone. This matters because the watch is often the only device within reach when the alarm goes off. The integration test should prove the whole round trip.

Right now `AlarmService` starts from an intent that carries only a title and a text. It plays the ringtone, vibrates, holds a wake lock and shows a full-screen notification until `ACTION_STOP`. It already has an `ActiveRuleHolder` injected. The only integration test touching the watch, `watchStopMessageEndsTheActiveAlarm`, puts a rule into the holder on a `MessageListenerService` and sends `PATH_STOP_ALARM`. It then asserts that the holder is empty. Nothing ties that holder to the ringing, so the test passes while the phone alarm is unaffected.

There are two gaps. First, the service does not know which rule raised the alarm, because `AlarmPlugin` never passes the rule id. Second, the service never tells the watch anything, and it never listens for the holder being cleared. I will add `EXTRA_RULE_ID` to `AlarmService` and have `AlarmPlugin` fill it from `ruleId.value`. When the id is present, the service will do three things. It sets the holder to that rule. It sends a `WearableMessage.Alarm` through `WearableBridge`. It waits for `activeRule` to become null, then stops the alarm and itself.

I am routing the stop through the holder rather than having the listener service start `AlarmService` with `ACTION_STOP`. The listener already clears the holder on the watch's stop command, so that becomes the single signal both sides agree on. The reverse direction then follows naturally: `stopAlarm` clears the holder too, so a stop on the phone also resets the shared state.

While I'm in the bridge, I'll have it look up reachable nodes with `getCapability(CAPABILITY_ALARM, FILTER_REACHABLE)`. The alarm data map goes through the message client. The message body comes from `WearableMessageSerializer`, whose keys (`rule_id`, `title`, `text`) the test can read back.

Edge cases:
- An intent without a rule id must still ring on the phone exactly as before. It simply does not involve the watch.
- The coroutines run on a `MainScope` that `onDestroy` cancels, so nothing outlives the service.
- The holder is set before the waiting coroutine launches, so `first { it == null }` should see the rule first rather than return at once. That relies on the holder updating synchronously, which probably holds but deserves a look.
- A stop on the phone runs `stopAlarm`, which clears the holder. The waiting coroutine may then call `stopAlarm` a second time. I need to check that a second call is harmless. The wake lock release is guarded by `isHeld`, but ringtone and vibrator cancellation should be checked too.

For the test, I'll replace the old one with a round trip. A small `WearableListenerService` subclass plays the watch by recording every `MessageEvent` it receives. I start `MessageListenerService` and an `AlarmService` whose intent carries title "Door" and rule "a", then idle the main looper. The test should pin down three things: the last message on `WearableBridge.PATH_ALARM` decodes to a `DataMap` whose `KEY_RULE_ID` is "a"; the watch then sends `PATH_STOP_ALARM` for "a"; and after idling, `alarm.alarmState.ringing` is false. The imports shift accordingly: `ActiveRuleHolder` and `assertNull` go, and `assertFalse` comes in. Separately, the plugin test should assert that the started service intent carries the rule id.